Cell delegates all extend LayoutItem, but each one overrides a differently named bind method (bind, bindItem, bindViewHolder, onBindViewHolder, bindCell), all typed against CellItem. Move every delegate, including PediatricsGroupDelegate, onto one common adapter base with one consistent binding contract. That way the delegates read and behave uniformly.

Today PediatricsGroupDelegate extends LayoutItem with the cell_pediatrics_group layout and overrides bind(model: CellItem, viewHolder). Inside, it casts model to PediatricsCheckupGroupCell, and the comment says these casts throw ClassCastException on the wrong cell or holder type. Sibling delegates override bindItem, bindViewHolder, onBindViewHolder or bindCell for the same purpose, and one-time setup is split between bindButtons, bindViewHolder(viewHolder) and onViewHolderCreated. The naming drift is the real problem: nothing enforces one entry point.

I'm switching each delegate to BaseViewHolderAdapter<Countable> and overriding onBindCell(model: Countable, viewHolder). Per-holder setup goes into onViewHolderCreated. The item type widens from CellItem to Countable, so the existing downcasts stay and still fail loudly on a mismatch. I probably shouldn't add a safe-cast fallback, because that would hide routing errors. The cast body and the click callbacks here stay untouched. Many other delegates need the same move, including imports where they're qualified. A test should check that binding a PediatricsCheckupGroupCell still populates the view and fires onItemClick and onSubItemClick.